The skill filter list adapter extends the shared list adapter as a raw type. The compiler therefore cannot check that it only holds Skill items, and code that reads its items works with untyped objects. It should declare its item type so that feeding or reading the wrong objects fails at compile time.

FilterTypeAdapter lists Skill items with a single choice. selectedPosition stays -1 until a row is tapped and then holds the last tapped row. It extends SimpleAdapter with no type argument. The shared base is generic over its item type, so using it raw throws away that information. Code that sets or reads items gets nothing telling it these are Skill objects. I could keep the raw base and cast at each use, but that only hides the problem. Parameterizing the superclass as SimpleAdapter<Skill> and importing cn.lantatix.entity.Skill states the intent once.

The same treatment goes to the sibling adapters: PictureAdapter, ExperienceAdapter, FilterWorkAdapter and TechTypeAdapter. Each gets its own entity type. The selection logic is untouched. Callers that pass lists into this adapter still need a look to confirm they supply Skill lists. Any casts inside the adapter's binding code may now be redundant, and that needs checking too.

A test should check that the adapter accepts a Skill list and binds its rows. It should also pin down that selectedPosition starts at -1 and then follows the last tapped row.